Before each startActivity call, ViewActivity and OptionActivity write a debug line through com.safedk.android.utils.Logger, tagged "SafeDK-Special". These lines tie the app's own screens to an ad-tracking library's logger and clutter the logs. The activities should launch intents without that logging.

In ViewActivity, the navigation handler builds an intent and restricts it to the Google Maps package. It then calls Logger.d with a SafeDK string describing the startActivity call. Only after that does it enter the try block that catches ActivityNotFoundException and shows the toast. OptionActivity logs a similar line before starting ViewActivity with the COUNTRY and CATEGORY extras. The log calls don't change control flow. They are pure noise, and they are the only reason either file imports com.safedk.android.utils.Logger. I'm deleting the calls and the import instead of wrapping them behind a debug check, because nothing reads these messages.

Other activities probably have the same pattern, so I'll search the project for the SafeDK Logger and remove every hit. I'll keep the AppLovin imports, since MaxAdView and MaxRewardedAd are still used. After the change, the project should still compile without the Logger import. Maps navigation should still fall back to the toast when the app is absent, and picking a category should still open ViewActivity with the same extras.